The wallet PaymentSuccessMessage model and its nested CtaModel and PaymentSuccessMedia classes tag every field with an annotation called c_2 from a package named ib. It is unclear what that is, and other payment-success models use a different c_2 from bd. Nobody can easily tell whether snake_case keys such as "sub_heading", "primary_cta" or "media_url" actually reach the camelCase properties. The models should declare their JSON names with the standard Gson annotation, matching the sibling models, so parsing is predictable and the code is readable.

Today each property of PaymentSuccessMessage, CtaModel and PaymentSuccessMedia carries @c_2 from ib.c_2, with the wire key as its argument: "heading", "sub_heading", "screen_load_events", "is_force_config", "action_url", "view_id_event", "media_url", "ratio" and so on. The name tells me nothing. The related ads_comics PaymentSuccessMessage, PaymentSuccessStreakMessage and PromptConfigModel import a c_2 from bd instead. Whether Gson honours ib.c_2 as a field-name mapping still needs a look. If it doesn't, the camelCase fields such as subHeading, primaryCta, isForceConfig and mediaUrl silently stay at their defaults.

My plan is to swap the import for com.google.gson.annotations.SerializedName and switch each annotation, keeping every key string exactly as it is. I'm doing the same in the sibling models so the whole payment-success family reads one way. I'm not dropping the annotations and renaming properties to snake_case, because callers use the camelCase names. The Parcelable code, the @StabilityInferred markers and the default values stay untouched, so parcel layout and Compose stability are unaffected. Other files still importing ib.c_2 or bd.c_2 are probably part of the same sweep and need checking.

A test should parse a JSON payload with every key into PaymentSuccessMessage. It should confirm each property is populated, including nested primary_cta and media and the screen_load_events list. It should also confirm that a missing is_force_config falls back to false.